Capturing an off-screen view to a bitmap yields an empty or wrong image because the view is measured but never positioned before its drawing cache is built. Saving a bitmap to a file also leaves the output stream open. Both should produce a correct image and release the file.

The capture path sets a white drawing-cache background, measures the view with EXACTLY specs for the requested width and height, then calls buildDrawingCache and getDrawingCache. Measuring alone only records a desired size. A view that was never attached or laid out has zero bounds, so the cache comes back null or blank. Calling layout with the measured width and height at origin (0, 0) gives it real bounds. I could lay it out with width and height directly, but using getMeasuredWidth and getMeasuredHeight keeps it consistent with whatever the measure pass actually settled on.

In the save method, fos is declared without an initializer and is never closed, so every save probably leaks a file handle. If the constructor throws, nothing gets closed. I'll initialize it to null and close it in a finally block with a null check, catching the IOException that close can raise. The method's return values stay as they are. A test should check that a detached view gives a non-null bitmap of the requested size, and that repeated saves leave no open handles.